Three home-module binding classes expose the view with id R.id.layout as a field named `layout_2` instead of `layout`. The affected classes are the product-show item binding, the timer item binding and the edit-after-sale activity binding. The odd suffix is confusing and inconsistent with how every other view field is named after its id. Callers should reach this view as `binding.layout` / `item.layout`, so the code reads naturally and matches the layout XML.

Today `HomeItemProductShowRecyclerviewBinding` declares a final `LinearLayout layout_2`, takes a `layout_2` constructor parameter and assigns it. Its doc comment also refers to `layout_2` as the R.id.layout view rather than the root. Every other field (flPhoto, ivSellout, tvMark and so on) is named directly from its id, so the `_2` suffix is the odd one out. It is unclear why it carries that suffix. I rename the field, the parameter, the assignment and the comment to `layout`. I keep the type and the parameter position unchanged, because the subclass passes views by slot order and reordering would break its casts.

A rename touches every reader. The timer binding, where `layout` is the root RelativeLayout, and `HomeActivityEditAfterSafeBinding`, a FrameLayout, get the same treatment so the three stay consistent. I also update their Impl classes that call `this.layout_2.setTag(null)`, `HomeProductShowView`'s two click listeners, and `EditAfterSaleActivity`'s `SoftKeyboardHelper` construction. I still need to check the product-show Impl and any other module code for leftover `layout_2` references. A build plus a quick check that tapping a product item still opens it covers the behaviour.